The evaluation start/close screen has two problems. If the start/close reply comes back while the cached state from the last query is still null, the reply handler crashes. Also, each background request thread never finishes: after posting its result to the UI it sits idle forever, so threads pile up with repeated use. The handler should tolerate a missing state, and each request thread should end once its result is delivered.

In the reply handling for qtRstBoot equal to "1", the code branches on `state`, the value from the previous query, with `state.equals("0")`, "1" and "2", and then flips it with `state.equals("1")`. If the earlier query has not filled `state` yet, or failed, the first of these calls throws a NullPointerException and the activity dies. I'll reverse the comparisons to `"0".equals(state)` and the same for the others. With a null state no branch matches, and the flip sets `state` to "1". The next line, `upstate = state.equals("1") ? ...`, can stay as it is, because `state` is never null at that point. Where `state` gets assigned elsewhere still needs a look, but guarding the comparisons here is the smallest fix.

The two worker threads send their message to `handler` and then call `Looper.loop()`. That call blocks forever, so each thread lives on after its work is done. I could remove the looper calls entirely, but the thread probably calls `Looper.prepare()` for something I haven't checked yet, such as a Toast. So I'll call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` returns at once and the thread ends. The trade-off is that anything queued on that thread's own looper is thrown away. The UI message still arrives, because it goes through the main-thread `handler`. A test should send a start reply while `state` is null and check there is no crash, and should check that the worker thread ends after posting OK or UPDATE.